The negative-feedback dialog calls service methods named postNegativeFeedback and blockTopic, but the default API service now uses different names for these endpoints. The dialog should go on sending link feedback and topic blocks so that the project builds and these features still work.

Right now submitFeedback passes linkId, reasonIds and cateIds to postNegativeFeedback, and blockTopic passes topicId to a service method of the same name. Both subscribe through I5(b.c()) and a4(io.reactivex.q0.d.a.b()) with a ResultToastObserver. The default service interface is getting its methods renamed throughout, so these two callers now point at names that no longer match. The dialog needs to use feedbackLink and addBlockedTopic instead. I'll keep the argument order, the scheduler chain and the observer as they are. I'm only changing the call targets, not the behaviour.

I could add aliases on the service, but that would leave two names for one endpoint. Other callers are being moved to the new names too, so I'll update them directly. One thing still needs a look: I should confirm that feedbackLink takes the same three strings in the same order, since the ConceptFeedsAdapter feedback call also changes its argument order. A compile check plus a test that mocks the service and checks each method gets the right ids would pin this down.